Requests from our API client reach the server without any Authorization header, even when a token is stored. Authenticated endpoints therefore fail although the user is logged in. Separately, one OkHttp client gives up connecting after 1 second, while the other client allows 1 minute. On slow networks that short limit causes spurious connection failures. Requests should carry "Bearer <token>" whenever a token exists, and both clients should use the same connect timeout.

The request interceptor reads the token from SingletonClass and falls back to "" when it is null. It builds authorizationHeader as "Bearer $token" when the token is non-empty. Then it never uses that value: the request only gets Content-Type before chain.proceed. The fix is to keep the request as a builder, add Authorization only when authorizationHeader is non-empty, and build it in the chain.proceed call. I prefer the conditional over always sending the header, because an empty or bare "Bearer " value can make a server reject calls that would otherwise be anonymous. The null fallback keeps token!! from throwing. I still need to check how requests that already carry their own Authorization header should interact with addHeader.

For timeouts, the first builder passes CONNECT_TIMEOUT in SECONDS, while the second passes it in MINUTES. The existing comment describes this as 1 second against 1 minute. I am switching the first builder to MINUTES so both match, and dropping the stale comment. callTimeout still bounds the whole call at CALL_TIMEOUT seconds, so a longer connect timeout cannot stretch a call past that cap. Error-body parsing and the "error"-key check in the server-call helper are being fixed alongside this. Tests should pin four things: a stored token yields "Authorization: Bearer <token>", a null or empty token sends no Authorization header, Content-Type stays present, and both clients report the same connect timeout.